The debug settings screen cannot be closed from inside itself. Pressing the back key, the close button or the done button does nothing, so the user is stuck on the screen. Each of these should close debug settings. This should work whether the screen is shown as a dialog, as a destination in the navigation graph, or as a plain fragment added by a transaction.

Today DebugSettingsFragment exposes a NavigateViewModel through navigateViewModel. It has no handler for the back-style actions and nothing that removes the fragment. The view model probably publishes a Back event on the navigation service of an injected SettingsNavigator, but nobody here collects it. I'll add a navigateBack entry point that forwards to viewModel.navigateBack(), so the layout's close and done buttons and the back key all go through one path. In onViewCreated I'll collect settingsNavigator.navigationService.events in viewLifecycleOwner.lifecycleScope. Tying the collection to the view lifecycle stops it across view recreation and avoids touching a destroyed view.

On a Back event, close() has to handle every way the fragment can be hosted. If showsDialog is set it dismisses. Otherwise it tries findNavController().popBackStack(). I wrap that in runCatching because findNavController throws when there is no NavHost. If it throws or returns false, I remove the fragment through parentFragmentManager. I'd rather not pick one route, because the fragment is probably reused in different hosts. I still need to check that no other collector of the same events also reacts to Back, which would pop twice. Tests should cover each of the three hosting cases and confirm that events other than Back are ignored.